The profile editing screen doesn't show the user's badge tags as names. After the tags load, the tags field should read as the tag names joined together, for example "Speaker, Press". The user should see readable tag names on the edit profile screen, not whatever the sorted dataset output happens to render as.

Right now loadTags takes badgeTagsReactiveDataset.update(), maps it through BadgeTagSortFunc.INSTANCE, and sends that result straight to the main-thread subscriber. I haven't checked, but the downstream code probably expects a list of localized tag names. The raw Observable means the sorted BadgeTagListItem objects reach the view, so the tags field doesn't show plain names. Everything else in the chain I leave as it is. That includes the sort and the subscription handling on innerSubscription, and the main-thread observing.

The fix is to turn each sorted list into a list of names after sorting. I use flatMap, Observable.from, map to BadgeTagListItem::name, and toList. Because the map runs after sorting, the order stays the same. The Observable is untyped, so I need a cast to List<BadgeTagListItem>, plus the List import. An empty tag list should still come out as an empty list. The test should load two tags from the app data and open edit profile from settings. It should then check that the tags view reads "Speaker, Press" in that order.